The factory that supplies a LiveEventsRepository is typed against an interface with an unclear name, `a_2`, from the package `c.a`. Its null check on the module's result also goes through an unclear helper, `b.b.a_2.a`. The same is true of the sibling repository factories.

The factories should be expressed in terms of the standard `javax.inject` provider interface and Dagger's own null-check precondition. The repository they produce and their lazy resolution of dependencies should stay the same. This matters because component wiring and readers expect the standard provider type, and the current names make the code hard to follow and to connect with other injection code.

The factory implements `a_2<LiveEventsRepository>`. It holds the `RepositoryModule` and four providers typed as `a_2<UserApi>`, `a_2<CoroutineContextProvider>`, `a_2<LiveEventsDomainMapper>` and `a_2<HasLiveEventsDomainMapper>`. The constructor and the static `create` only store those references. `get()` resolves them, calls `providesLiveEventsRepository` with the api, the context provider, the live-events mapper and the has-live-events mapper in that order, and then passes the result to `b.b.a_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The role of each piece is clear from the usage, but the types themselves have names that say nothing. That is the whole problem: it is a naming and typing issue, not a behavioural one.

I could keep `a_2` and wrap each one in an adapter wherever a standard `Provider` is expected. That would leave two parallel interfaces in the codebase and an extra hop on every `get()`.

So I am retyping the class directly:
- the implemented interface, the four fields, and the constructor and `create` parameters all become `javax.inject.Provider`;
- the null check becomes `dagger.internal.Preconditions.checkNotNull`, with the message text kept exactly as it is.

The check probably behaves the same way, throwing a NullPointerException that carries that message when the module returns null. I'll confirm that before relying on it.

Edge cases stay as they are, and I want to keep it that way:
- Providers are still not validated at construction, so a null provider only fails once `get()` dereferences it.
- A null module instance still throws when `get()` calls the module method.
- The two mapper types remain distinct, so swapped arguments still fail to compile.
- `create` stays a plain pass-through to the constructor, with no validation or reuse of earlier factories.

The same retyping has to happen across the other repository factories, including the chat, authentication and evaluation ones, so the whole module agrees on one provider type. Whatever component code calls these `create` methods also has to pass `javax.inject.Provider` instances. That code, and any other remaining reference to `c.a.a_2` or `b.b.a_2`, still needs a look, or the build will break at the boundaries.

A test should pin down these points:
- `get()` returns exactly the object the module method produces for the given dependencies.
- A module returning null makes `get()` throw with the "Cannot return null from a non-@Nullable @Provides method" message.
- Constructing the factory through `create` does not invoke any of the providers.
- Each provider is invoked once per `get()`.
- The factory can be assigned to a `Provider<LiveEventsRepository>`, which confirms the interface change.